The driver home screen misbehaves in two cases. If the screen is stopped and started again, it ends up running several order polls at once, so one ride can open the started-order screen more than once. And when a poll happens while the driver has no current order, for example after an offer arriving by push was declined, the screen should simply stay home, but today it does not handle that reliably. The driver should see one order screen per order and none when there is no order.

Each time the activity starts, customHandler.postDelayed(fetchOrderPeriodicUpdate, 10000) schedules the first poll, and the comment says the chain is only removed in onDestroy. A stop-and-start cycle therefore adds another chain each time. After two cycles there are probably three chains, each fetching the current order, and they can race past the alreadyLaunchedOrder check. The fix I want is to call removeCallbacks on the same runnable just before posting it, so that only one chain ever exists. I prefer this to moving removal into onStop because the existing onDestroy cleanup stays as it is.

In success(), the code calls alreadyLaunchedOrder.equals(order.key) without any check. When there is no current order, the server probably returns null or an order with no key. A null order throws, and a null key passes the inequality check and would open a pop-up for nothing. I will check that order and order.key are both non-null before acquiring the wake lock. I will add two tests. The first stops and restarts the home screen twice, then checks that exactly one DriverOrderStartedActivity opens. The second delivers an offer push after the offer was declined and checks that nothing opens.